The Play Framework install location is called "payRootPath" throughout the plugin, a misspelling of "play". Readers take it for something about payment, and it clashes with getPlayRootPath. Rename it consistently everywhere, with no change in behaviour.

Today PlayConfigManager keeps a static field named payRootPath. It fills that field from PlayToolsUtil.getPlayRootPath(version) and passes it to PlayConfigManagerVersion1 or PlayConfigManagerVersion2, depending on the ID from getBrariTraVersionID. Any other ID leaves the result null. The same misspelling runs through the version managers' constructors and their inherited field, AbstractPlayInvoker and its subclasses, the IPlayLauncher interface, Play1Launcher and the javadoc @param tags. The name is simply wrong, and it sits right next to the correctly spelled getPlayRootPath, so it reads as a typo.

I'll do a plain rename to playRootPath in every place, not an alias or a partial fix. A partial rename would leave the inherited field in AbstractPlayConfigManager out of step with the subclasses that assign this.playRootPath, and those would then fail to compile. So the abstract base classes and the other launcher implementations also need a look to make sure nothing still says payRootPath. Nothing else changes. The null return for unknown IDs stays the same, and so do the launch command strings. A clean compile plus the existing behaviour is the check; no new test is needed.